The ad SDK initializer no longer builds. It imports a fragment manager type under an unclear name, and it pulls the analytics holder and a bundle helper from packages that the rest of the ads code has stopped using. It also calls the consent callback, the consent manager, the ad manager's readiness check and the interstitial counter limit by names that no longer seem to match those APIs. The goal is for AppLovin and AdMost setup to compile and behave as intended again: consent is asked only when ads may be shown, and the init analytics events are still logged.

Right now the initializer imports the fragment manager as `l_2`, `AnalyticsHolder` from `app.core` and `createBundle` from `app.util`. The sibling ads files are moving to `analytics.AnalyticsHolder` and `androidx.core.os.bundleOf`, so this file should use the same ones. The consent callback overrides `requestConsent`, reads `AdManager.forActivity(activity).isReady` as a property, and assigns `ConsentManager.callback` directly. `isReady()` is a function on `AdManager`, so reading it as a property cannot work. For the consent manager and the callback interface, I still need to confirm the expected shapes. Probably the callback method is `onAskConsent`, and the manager exposes `getCallback()`/`setCallback()` rather than a Kotlin property. The AdMost remote-config block calls `BaseInterstitial.setCounterLimit`. The key it reads is `global_counter_limit`, so `setGlobalCounterLimit` is probably the method it should call.

I'll stay with renaming and re-pointing, not restructuring. I could add a local shim that keeps the old `createBundle` name, but `bundleOf` is the standard androidx helper and the neighbouring files already use it, so one shim would just be another thing to drift. The same goes for the fragment manager: I use `androidx.fragment.app.FragmentManager` directly, matching the parameter type the consent manager's own override takes.

The readiness check matters beyond compiling. `AdManager.isReady()` now returns `!isPremium && adsEnabled` instead of always true. So the early return in the consent callback, which logs "Premium user will not see consent dialog", actually fires for premium users and for anyone who turned ads off. As the existing comment says, in that case the runnable is never run. The AdMost counter limit keeps its -1 sentinel: only a value other than -1 is passed on, and `toInt` still keeps just the low 32 bits. The callback is still installed only when none is set, in both `initAppLovin` and `initAdMost`, so whichever runs first wins.

Tests should pin down the following. With a not-ready `AdManager` (premium, or ads disabled), the consent callback returns without asking for consent or running the runnable. `initAppLovin` and `initAdMost` leave an existing consent callback in place and install theirs only when there is none. `applovin_init_completed` is logged with a `time_past` entry equal to end minus start. A `global_counter_limit` of -1 leaves the interstitial limit untouched, and any other value is forwarded as its `Int` conversion. Beyond that, I'll still check the rest of the module for remaining callers of the old names.